When someone edits an existing SIOPS item in the SIOPS model screen and changes the code, the new code is thrown away. Only the description is saved, so the item keeps its old block code. Editing should save the code typed in the editor along with the description.

The save routine builds an UPDATE on CONTABIL_SIOPS with one of two branches. The first branch already writes DESCRICAO and ID_BLOCO. The else branch sets ID_SIOPS and DESCRICAO but never ID_BLOCO. So when that path runs, whatever the user typed as the code is silently dropped.

The editor's code field carries a mask with dots, for example 1.0.3.0.10.0.3, while the column stores it bare. I'll add ID_BLOCO to the else branch, quoted through Util.quotarStr, with the dots stripped by replace(".", ""). I'm stripping only in this branch and leaving the first branch as it is. That branch already saves bloco as given, and I'd rather not change its behaviour without checking where its value comes from. Probably it comes from the same masked field, which is worth a look.

The ModeloSiopsTest edit test should type the masked code plus a description for item 602. It should then assert that the row reads ID_BLOCO "10301003" and the new DESCRICAO.